The payment methods screen under the More tab refers to library classes by short, unclear names: a RecyclerView divider decoration and an Adyen-side LiveData observer. This makes the code hard to read and hard to keep working with the real library APIs. The screen should use the proper, readable names and the public divider constructor, with the card list divider drawn vertically. Its behaviour otherwise stays the same.

Right now this fragment imports androidx.recyclerview.widget.i_2 and calls i_2(activity) to decorate recyclerViewCreditCards. It also observes emptyViewVisibility with a_2(16, this) from the dropin base package. Both names are unclear. The real divider class is DividerItemDecoration, and its public constructor takes a context and an orientation, so a single-argument call doesn't match that API. I'll import DividerItemDecoration aliased as i_2 and pass i_2.VERTICAL. That keeps the local name, so other uses in the file don't all need renaming. It also fits the billing-address list fragment, which gets the same aliased import and vertical divider.

For the observer, I'll reference LiveDataObserver by name. The plan is to keep a_2 as a typealias of LiveDataObserver in the same package, so any remaining callers still compile. The constructor arguments (16, this) stay as they are. Other observers here, such as o_2, b_2, CallbackObserver and DispatchingObserver, are left alone for now.

A check should confirm that the credit-card list still shows one divider per row, drawn vertically. It should also confirm that the empty view toggles with emptyViewVisibility exactly as before. getPaymentMethods still runs on every onCreateView, so any repeated decoration stacking on recreated views probably needs a separate look.